The activities cast the result of every findViewById call to its concrete type, for example (LinearLayout) for each message card and (AdView) for the banner. The toolchain this project builds against flags these as redundant casts, so the code is noisy and triggers lint and IDE warnings across many lines. I want these casts gone throughout the activities, MainActivity_1_4 included, with no change in behaviour. The aim is cleaner, warning-free code that is easier to read and maintain. Comments that mention the casts also need correcting.

In MainActivity_1_4, the banner AdView is looked up with an explicit (AdView) cast in two places: when the banner is set up and loaded, and in the branch that hides it with View.GONE. The ten card fields, cardMsg1 through cardMsg10, are each cast to LinearLayout when connectivity is present. findViewById is generic in current AppCompat and Android APIs and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern repeats in MainActivity, MainActivity_1_1, MainActivity_1_7 and probably other activities, so I am handling all of them together rather than file by file.

Removing the cast cannot change runtime behaviour. The implicit cast still happens through type inference, so a wrong view type still throws ClassCastException, and a missing id still yields null. That null then throws later at loadAd, setVisibility or setOnClickListener, as it does today. The existing comments about every card id needing to exist in content_main_1_4 stay accurate. In MainActivity one comment talks about "the casts and setOnClickListener calls" failing, and I am rewording it to mention only the setOnClickListener calls. The comment in MainActivity_1_1 that says "the cast gives null" is now loose wording and still needs a look. I considered adding null checks, but that would change behaviour and go beyond a cleanup, so I am leaving it out here.

This relies on the compile SDK or support library providing the generic findViewById<T extends View>. I need to confirm that in the build configuration before changing every activity. Any call whose target type differs from the view's real class should get an explicit type on the variable, not a cast. Unit tests have little to pin down here. A successful compile of all activities with the lint warnings cleared, plus a quick launch of each screen online and offline, confirms that the banner and card clicks still work.